The terms-and-conditions dialog that appears on first run in the settings tab controller shows an empty text area, so users are asked to agree to terms they cannot read. It should show the same localized terms text, with working links, that the General settings screen already shows.

Right now showTermsAndConditions in SettingsTabControllerActivity inflates the terms_and_conditions layout and hands it straight to the AlertDialog builder. Nothing ever fills textview_terms_and_conditions. The General settings screen does fill it: TermsClickListener.onPreferenceClick picks the raw resource for the locale (Japanese or English), reads it, linkifies web URLs and sets a LinkMovementMethod. The simplest fix is to reuse that logic and not copy it into a second place. So I'm pulling it out into a package-visible static method that takes an Activity and the TextView, and making the nested class non-private so the controller can call it.

In the controller I keep the inflated view in a local variable. I fill its TextView before calling setView, and the positive button and preference handling stay as they are. The test should get the latest AlertDialog, read the text of textview_terms_and_conditions, and check that it starts with the English terms heading. That is the check that would have failed before.